The list screen that shows published articles uses a field named `hahaha` to remember whether a big-image row holder has been created yet. The name says nothing about its purpose, so anyone reading the holder code has to trace it by hand. The field should get a name that explains what it tracks. The same pattern in the second-level list activity should be renamed to match. Behaviour must stay exactly the same.

Right now `hahaha` starts as an empty string. In `onCreateViewHolder`, the `BIG_IMAGE_VIEW` case sets it to "hahaha" just before `new MyViewHolder(view)`. The `MyViewHolder` constructor then checks `hahaha.equals("hahaha")`, and only when that holds does it look up `iv_is_video`. So holders built for other view types before the first big-image holder keep that view null. This is fine because `onBindViewHolder` reads it only for img_type 1 rows, which always use big-image holders. The ordering matters and the comments already say so. The logic works; the name is the problem, and the comment even says "has set hahaha".

I'll rename the field to `bigImageHolderMade` and reword that comment to "the flag". I'm tempted to turn it into a boolean, since the sentinel string is odd. But that changes the type, the assignment and the check in two classes. Keeping the "hahaha" value makes this a pure rename with nothing to re-verify. `ErJi_List_Activity` has the same field, the same assignment before construction and the same check in its holder, so it gets the same rename. I still need to search both classes for any other reads of the old name. A test should pin down that a holder created before any big-image holder has a null `iv_is_video`, and that one created after has it set, just as today.